CellBorder still fetches its pooled instances through the pool's old acquire method. The border pool's API has been renamed, so the factory methods need to use the new name. Otherwise the border code no longer builds against the pool, and pooled borders cannot be created or read.

CellBorder has two factory paths that take a BorderPool: create(int, pool), which decodes width and color from an int into a pooled instance, and readFrom(byte[], int, pool), which reads a seven-byte record starting at n. Both get their instance by calling pool.acquire(). The pool's retrieval method is being renamed to obtainSegment, so both calls have to switch to it. No other logic changes. Width is still masked with 255. Color still keeps its previous value when the index is off the palette. A short array still throws and drops into the catch in readFrom.

A mechanical rename is the right move here, not a deprecated acquire alias kept on the pool. The two call sites are trivial, and keeping an alias would leave two names for one operation. Other callers of acquire elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that create and readFrom return instances taken from the pool and decode the same fields as before.